When an embedded attachment finishes downloading, the download listener re-renders the message body and then binds that attachment to the viewer again. That second step is redundant or out of date now that the viewer's attachment collection has been reworked. The listener should follow the viewer's current attachment map so counting, lookup and thumbnail refresh keep working.

Today the listener reads `viewer.attachments` in `countPendingAttachments` and `findAttachment`. It walks the values, counting anything not at status 5 (downloaded) or matching on `getIndex()`. The viewer's field is being renamed to `attachmentMap`, so both methods have to read the new name. The null checks and the iteration stay exactly as they are.

In the download-complete branch, an attachment with a non-empty label counts as embedded. For those the code calls `viewer.showHtmlBody()` and then `viewer.bindAttachment(att)`. My guess is that re-showing the HTML body already refreshes the embedded thumbnail. That would make the extra bind either duplicated work or a call into a method that probably no longer exists, so I drop it and keep only `showHtmlBody()`. I still need to confirm in the viewer that showing the body really rebinds embedded images. A test should finish downloading an embedded attachment and check that its thumbnail appears. It should also check that the pending count drops and that `findAttachment` still returns null for an unknown index.